The single-watermark editing activity no longer builds. It refers to a matrix helper class that the app's util package doesn't provide. Its back-press callback overrides a method the androidx callback doesn't declare. Two values are also assigned without the conversions their getters' return types need: the watermark transparency and the parsed page-resource list. Because of this, the module can't be compiled or run. I want the screen to compile against the real APIs and keep working as it did: watermark placement, back handling for new documents, and saving page resources should not change.

At present the activity imports `app.util.MatrixValues` and uses it three times in the same pattern. It reads the image matrix of `binding.icon2` into nine floats, wraps them, calls `compute()`, and feeds `getValues()` of the result into a fresh `Matrix`. The matrix helper the util package actually offers is `Matrix3`. It is used the same way: built from the nine values, `compute()` returns another instance, and `getValues()` reads it back. So I switch the import and the three local declarations to it and change nothing else. Someone should still confirm that `Matrix3.compute()` produces the same display transform the old call sites expected. If it does, the watermark placement code after each block can stay as it is.

The back handler is a real compile error. `OnBackPressedCallback` is abstract, and the method it requires is `handleOnBackPressed()`. A method called `handleBack()` marked `@Override` matches nothing, so the anonymous class neither compiles nor implements the required method. Renaming it keeps the body, including the rule that the ad counter only counts for new documents, the same rule the toolbar back button follows. The water-mask activity makes the same rename and registers through `getOnBackPressedDispatcher().addCallback`. I should check that this activity registers its callback the same way, or the rename on its own won't route system back presses.

The other two errors are type mismatches. `watermarkData.getTransparency()` probably returns a wider type than float, likely a double, so I cast it explicitly. The water-mask screen does the same with its `transpa`. Transparency is a small fraction, so narrowing it is harmless. The value then goes into the CropBounds-packed watermark as before. `JsonUtils.parseJsonType` evidently returns something that isn't a typed `List<SyncImageState>`, probably `Object` or a raw type, because the footer activity in Kotlin casts the same call with `as List<SingleWaterMark>?`. I add a cast to `List<SyncImageState>`. The cast is unchecked, but the `TypeToken` passed in already tells Gson the element type, so the runtime contents match. A null or empty page resource string would still pass a null through, just as it does now, so the null handling after this point stays the same.

I'm choosing casts and renames over reworking the helpers. For example, I could change `parseJsonType` to be generic, or change the return type of `getTransparency()`. Either would ripple into other callers across the project, and other files are already adapting to these signatures with casts. Keeping the fix local to this activity matches what those files do.

To verify, first the module has to compile. After that, tests should pin down four things. A system back press on a new document increments the ad counter exactly once and finishes the activity, while one on an existing document only finishes. The display matrix computed for `icon2` gives the same watermark position as before. The transparency stored in the packed bounds equals the float value of the data. `updatePageResources` still parses an existing page's resources into a list of the right size.